With the preprocessor on, several C refactorings damage the file's layout and directives. Moving an external declaration, adding an empty function, adding a function declaration, or replacing a pointer parameter with a return value can lose, misplace or duplicate `#include` lines and other directives. They can also count the included headers' declarations as if they were the file's own. The output should match what the same refactoring gives with the preprocessor off.

With the preprocessor on, the translation unit's external declarations begin with the declarations pulled in from included headers. Refactorings that pick index 0 or compute a position by `indexOf` in the list therefore aim at a header's declaration, not at the file's first one. MoveExternalDeclarationRefactoring takes `externalDeclarations.get(0)` as the first, and AddEmptyFunctionRefactoring chooses its layout from whether the index is 0. The other problem is what precedes a token. A CPPToken keeps its preceding directives and macro entities in `getPrecedingEntities()`, apart from its white text. The refactorings copy `getWhiteBefore()` onto new nodes, so the directives stay with the old token and print in the wrong place.

I want two helpers in CPPASTUtil. One counts the leading declarations whose first token's outermost guard is an IncludeDirective and returns the index of the file's first own declaration. The other moves a token's preceding entities to the front of another token's list, either all of them or only the included-file ones. The move-declaration case needs that filter, because the file's own directives should stay with their declarations while the header's end, printed as its `#include`, goes with the new first declaration. If either token is not a CPPToken, the move does nothing. Tests should compare each transformation's output against the output with the preprocessor off.